The premium settings test waits for the people list by hand and counts its footer as if it were a row ("Bea and the footer"). Other tests repeat the same wait-and-count code. The tests should share one footer-aware way to wait for a list to reach a given number of rows, so the checks stay readable and consistent.

Right now the premium settings test polls until `seek_people_list` exists and has an adapter. It then asserts that the adapter count is 2, meaning Bea plus the footer. That count mixes content with decoration. The wait passes as soon as any adapter is attached, even if it is still empty. CheckInTest already has a private `rows` helper that waits until the adapter count minus `getFooterViewsCount()` equals the expected number. StartTest and ProfileTest each write their own waits with `getCount() > 0`.

I'll move that helper into AppTestCase as a protected static method that takes an Activity, which needs the ListView import there, and drop the private copy from CheckInTest. Here the test becomes a wait for exactly one row, Bea alone, and keeps the name check on row 0. StartTest and ProfileTest switch to the helper too. Waiting for the exact count, not just non-empty, means the test won't assert too early on a list that is only partly loaded.